The hardware preset classes (service interface, data model, callback) are imported from several different packages across the app: preset.hardware, presets.presetinfo, presetsupport.hardware, hardware.presetinfo. Callers disagree on where HardwarePresetService and HardwarePresetData live. That makes the code confusing, and some imports can't resolve. The goal is one consistent home for these types, with every caller importing from it.

This file imports HardwarePresetService and HardwarePresetData from com.solrovia.playfi.hardware.presetinfo.service and .data. Other callers use other paths for the same types, such as preset.hardware, presets.presetinfo.handler and presetsupport.hardware.model. Those paths can't all be right, so the names in use have drifted apart. I'm consolidating on com.solrovia.playfi.presets.hardware, with the service interface under .service and the data model and callback under .data. In this file, that means pointing the two imports at presets.hardware.service and presets.hardware.data. HardwarePresetUtils stays in m.presetinfo, so its import is unchanged.

The alternative is to keep each caller's old path through thin forwarding classes. That would leave the same type under several names, so I prefer rewriting the imports everywhere. The other touched callers need the same edit. One loader-callbacks class also has to switch to HardwarePresetInfoLoader. Whether any other file still imports an old path needs a look. The real check is that the whole project compiles, and that a preset built via buildPresetData still serializes correctly.